When a user taps a push notification action handled by AppBoyPushActionReceiver, either the app-link intent or the launcher intent should open the app and clear any activities above the target. Today the clear-top behaviour is lost. Both launch paths should keep the existing activity stack cleared while still starting from outside an activity context.

In AppBoyPushActionReceiver, both branches build an intent and then set `flags` twice in a row. First it is set to `Intent.FLAG_ACTIVITY_CLEAR_TOP`, then to `Intent.FLAG_ACTIVITY_NEW_TASK`. Assigning the `flags` property replaces the whole flag set, so the second assignment wipes out CLEAR_TOP. The app-link `openAppLinkIntent` and the `launcherIntent` therefore start only with NEW_TASK. The comment in the launcher branch explains that NEW_TASK is required because the receiver has no activity context. The CLEAR_TOP assignment just above it shows that clearing the stack was intended too.

The smallest fix is to keep the first assignment and change the second to `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, which ORs the bit in. I could instead combine both flags with `or` in one assignment, but `addFlags` matches the style of the later `addCategory` calls and changes less. Nothing else in the receiver needs to change. A test should capture the intent passed to `context.startActivity` in each branch and assert that both CLEAR_TOP and NEW_TASK are set. For the launcher path, it should also check that CATEGORY_LAUNCHER is still present.